Swipe handling on the game board needs to be pinned down by a test. A swipe should count as a move only after the game has started, only once the finger has travelled at least fifty pixels from where it went down, and only once per touch, however far the finger keeps moving. Today the board test can only send a single jump to the final position, so a short drag, a long multi-step drag, or a swipe before play is never checked.

The swipe helper in the board test reads the current number, decides up or down, and then dispatches exactly three events: a down at y=300, one move straight to 150 or 450, and an up there. Every swipe it makes is a single large jump, so it cannot show what happens when a finger creeps past the threshold in steps or keeps moving after a swipe has already fired. I want a helper that sends a down at y=300, one move per given y spaced 30 ms apart, and an up at the last y. The existing swipe then becomes a one-point call on it, with the same start and end points as before.

The new test opens time mode and swipes to 150 before pressing play, expecting zero total moves. After play it drags to 260, which is 40 pixels and under the fifty-pixel threshold, and still expects zero. It then drags through 200, 100 and 0 in one touch and expects exactly one move: the first step already passes fifty pixels, and the later steps must not count again. Elsewhere, the ads and share tests now advance the main looper by 46 seconds in one call instead of second by second. That is probably because the game timer now follows the clock rather than counting ticks, but I still need to check that.